CartView still reads the user's gender through the AnalyticsUtil.getGender() static helper. Other util helpers such as the main address are being moved to top-level Kotlin properties. CartView should follow the same style when it passes gender to the cart-click analytics call, with no change in behaviour.

Right now CartView.onClick navigates to the cart through navigationManager.goToCart, then calls mViewModel.onCartClicked with AnalyticsUtil.getGender(), the view and procedenceInfo. In other places I am swapping the UserUtils.getMainAddress() calls in PaymentUtils and WorldWideManager for a top-level mainAddress property in the util package. Gender gets the same treatment, so this call site can read a top-level gender property imported from es.braratra.elvatec.util. I am not keeping a delegating AnalyticsUtil.getGender(), so callers don't end up using two styles. If no other code in this file needs AnalyticsUtil, the import of the object can go and the gender property import takes its place.

The order stays as it is: navigation runs first, then the analytics call, as the comment says. I still need to find the other callers of AnalyticsUtil.getGender(), including any Java callers, and check how they reach the new property. A test should confirm that onCartClicked gets the same gender value it got before.